When Bengali is chosen as the app language, rendering a template fails and exporting produces no usable video. The frame images get names whose numbers are written in Bengali digits, but the video step expects plain ASCII names like img00.jpg. Rendering and export should work the same in every language, including Bengali.

In the Watermark service, each of the three frame-writing paths builds its file name with String.format("img%02d.jpg", imgct) and no locale. That means the default locale is used. Under Bengali, %02d produces Bengali digits, so the files land on disk with names the ffmpeg-side pattern img%02d.jpg cannot match, and the frames are never found. PreviewActivity2 builds its frame names the same way and has the same fault.

My fix is to pass Locale.ENGLISH to each of those format calls, so the digits are always ASCII. The other option would be to change the default locale or set it around the encode step, but that is global and would affect UI text, so I will not do that. A name written by one of these paths has to match what ffmpeg later reads. So every place that formats a frame name needs the same treatment, including the PreviewActivity2 call, which needs the java.util.Locale import. This file probably needs that import too. The frame-rate formatting probably needs the same care as well. The imgct numbering order is not changed. Tests should pick Bengali, then check that a four-photo template renders and that the preview export writes a video of about the expected 5-second duration.